The help screen keeps its answer texts in a field whose name is misspelled, missing the "S" in "Strings", so it sits awkwardly beside its parallel titles array. The Javadoc that explains the two arrays must be kept in step repeats the typo. The misspelling makes the pairing harder to spot and the field harder to search for. This is part of a wider naming cleanup across the app's activities. I want the field named correctly everywhere it appears, including its doc comment. Nothing the user sees should change: each help row and each tab must show the same text as before.

HelpActivity keeps two parallel arrays. Row N of the list opens a bottom sheet that shows titleStrings[N] as the title and the matching entry of the body array as the text. The body array is named contenttrings, missing the "S". The Javadoc on titleStrings that warns both arrays must keep the same length and order spells it the same way. Someone grepping for "contentStrings", or reading the comment beside titleStrings, could easily miss that the two belong together, and the typo makes the code look careless. The fix is a plain rename to contentStrings, matching the titleStrings convention.

The field is used in a few places, and every one must be renamed together or the class won't compile. There is the declaration with its initial tab-0 bodies, and the item click handler that calls contentTv.setText with the array indexed by position. Then there are the reassignments inside checkBtn, one per tab. I can see four tab branches that each replace titleStrings and then assign a new body array. Each assignment needs the new name. I'll also check the rest of the file for any other reads I haven't spotted yet.

The field is private, so nothing outside HelpActivity can reference it directly, and a file-local rename is enough. I'll still do a quick project-wide search for the old spelling to catch a stray comment or log message. I'm not inventing an accessor or restructuring the arrays into a list of pairs. That might be tidier, but it would touch the tab-switching logic and the adapter, and this task is naming only.

I'm deliberately not changing the array contents. The first few bodies in the tab-0 arrays repeat the same anti-fraud notice, and the Javadoc on the declaration says those initial bodies must stay identical to the tab-0 bodies in checkBtn. A rename keeps that invariant as long as I don't touch the literals. The comment in the click handler about ArrayIndexOutOfBoundsException, if a tab's content array were shorter than its titles, also stays valid. Renaming does not change any lengths, so whatever pairing holds now still holds afterward.

This fits the sibling cleanups in the other activities. CareerActivity's counStr becomes countryStr, FaceLiveActivity's ns becomes digits, SplashActivity's newOnHandler becomes routeAfterDelay, and ContactActivity's view1 becomes sheetView. In UserInfoAuthActivity, mContentLayout becomes mContactLayout and d and eD become descriptive names. Each of those is also a pure rename with no change in behavior. I'll keep HelpActivity's edit just as narrow, so the whole set can be reviewed as mechanical.

For verification, compilation is the main guard, since a missed reference is a hard error. Beyond that, a UI test on the help screen should pin down behavior: tap each tab, open every row, and check that the bottom sheet's content text equals the expected body for that index. Include the last row of each tab, so a length mismatch would show up as a crash. Also check that the screen's first load, before any tab is tapped, shows the same bodies as tab 0.